When a device has no external storage available, the app fails to start. At startup it sets up its HTTP client with a disk cache in the external cache folder, and on such devices that folder does not exist. The app should start normally in this case and keep its HTTP cache in its own internal cache folder. Users on devices without external storage currently cannot use the app at all.

In GTApplication, initOkHttp takes getApplication().getExternalCacheDir() and uses it to build the OkHttp client's cache. Android returns null from getExternalCacheDir when external storage is missing or not mounted, and that null probably reaches the Cache constructor or a File call and crashes during onCreate. I'll fall back to getApplication().getCacheDir() when the external folder is null. That folder always exists for the app, needs no storage permission, and the external folder is still used whenever it is there. I could have used the internal folder all the time, but that would move the cache for every user and change how much internal space the app takes. A null check is the smallest fix. How the rest of the OkHttp builder is configured still needs a look, in case something else uses that same directory.

The test builds an Application that wraps the Robolectric application and returns null from getExternalCacheDir. It passes that to a new GTApplication and calls onCreate. The test asserts one thing, that OkHttpUtils.getClient().cache().directory() equals the real application's getCacheDir(); the app starting without throwing is only checked by onCreate running through. This assumes OkHttpUtils holds the client that initOkHttp creates, so whether that shared client can be replaced between tests probably needs checking too.